Several list screens still cast adapter items by hand, for example mAdapter.data[index] as LectureInfoEntry, even though the adapters already know their element types. These casts are noise and can hide real type mismatches. Remove them across the codebase without changing how any screen behaves.

In LiveRoomTeacherFragment, both loops that update the living flag cast each element of mAdapter.data to LectureInfoEntry before reading its fields and setting living. That only makes sense if data is loosely typed. The adapters are probably generic over their entry type now, so data[index] already has the right type, and the casts are redundant. The compiler likely flags them as "no cast needed." I drop the cast and keep the loop logic exactly as it is: clearing the first living row, marking the matching lecturer as living, and calling notifyItemChanged.

The same cleanup applies to PaidVideoAlbumFragment, VideoAlbumPlayListFragment, LecturerRankFragment, and AppSearchActivity's filter on MultiItemEntity.itemType. I still need to confirm that each adapter really is typed that way, or removing a cast will break the build. There is no runtime change to test beyond a clean compile. Existing behaviour, such as which rows are marked living, should stay as it is.